The download code in the media activity is hard to read because several names say nothing about what they hold. One field, `allBum`, is a running sum of transferred byte counts. A local `temp` holds the progress percentage. The parameter `downMySection` in `removeMySection` is a video file. The sibling media activity uses the same odd field name. I want these renamed to plain, descriptive names in both activities, with no change in behavior. Progress updates, database writes, queue removal and fragment notifications must all work exactly as they do now. This matters because the next person reading the download code should not have to guess what each name means.

At present the progress callback in Media2Activity adds `ftpProcessBean.currentNum` to the field `allBum` and marks the file's state as 2. It turns the fractional `progress` into a whole percentage by multiplying by 100 and truncating with an int cast, and stores that value in a local named `temp`. That percentage goes to `setProgress`. It is also checked with `% 10 == 0 && < 100`, so the database is written only on tens below 100. `removeMySection` takes a parameter named `downMySection`, removes the first queued entry whose file name matches, and then always calls `notifyFragment`. None of this is wrong. The names are the only problem: `allBum` is unclear, `temp` hides that it is a percent, and `downMySection` is a VideoFile, not a section.

My fix is a pure rename. The field becomes `downloadedBytes`, because the sibling MediaActivity documents it as a never-reset running sum of `currentNum`, and there it is fed to `byte2FitMemorySize`. That suggests the value is a byte count. The local becomes `percent`, and the parameter becomes `videoFile`, which matches the type and the naming in the surrounding callback. I rename the field in MediaActivity too, so the two activities stay consistent. I leave the logic alone: the truncating cast, the tens-only database writes, the missing reset of the sum, and the way only the onSuccess path advances the queue. Changing any of those would be a separate decision.

I still need to search the project for other references to `allBum`, though it is a private field, so it is probably only used within each class. Existing tests should pass unchanged. A useful check is that a progress value such as 0.37 still gives 37, that a database write happens at 10 through 90 but not at 100, and that `removeMySection` still notifies the fragments when the file is not in the queue.